The order-verification result screen, reached after scanning a nearby order, is out of step with the rest of the app. It uses layout ids that do not match its layout. It calls helper classes and method names the project does not provide. It reaches into the out-of-store order detail screen for its goods-row holder. As a result the screen does not build or bind cleanly. The sibling order screens are being brought in line at the same time. This screen should compile and bind every view. It should load images and format prices the way the rest of the app does, and pick the shop for verification from the merchant's nearby-shop list.

Right now OrderInfoResultActivity binds views through ButterKnife with ids like tf_service, tv_available_code_num, empty_layout, tvUserMoblie, tvOrderSn, tvOrderCreateTime and llGoods. It also imports JsonUtils, SpanUtils and a TagAdapter from a package that is not the one TagFlowLayout lives in. It calls ImageLoader.loadPlaceholder, ImageLoader.load and UrlUtils.resolve. None of these lines up with what the layout and utility code actually expose. The sibling screens OrderDetailOutActivity and OrderDetailInActivity are moving to snake_case ids such as tv_order_sn, tv_order_create_time, ll_goods and empty_view, so I'll treat that naming as the target here too.

The ids need to match the layout this activity inflates. The service tag flow is tfl_service, the code count is tv_avaliable_code_num, the empty state is empty_view, and the order info rows are tv_user_mobile, tv_order_sn, tv_order_create_time and ll_goods. The field name tvAvaliableCodeNum keeps its odd spelling, and the id apparently does too, so I'll match the id exactly rather than "fixing" it and breaking the bind. I still need to open the layout file and confirm each id is present, because a missing one only fails at bind time.

For helpers I'll use what the project already depends on. JSON goes through blankj's GsonUtils. Price text uses PriceSpanUtils.formatPrice, which is also being adopted in OrderDetailOutActivity, so the sale-price span keeps the same 12/20/12 sizing arguments. Images go through ImageLoader.loadResourceRounded for the placeholder case and loadRoundedWithPlaceholder for remote images, with URLs built by UrlUtils.getImageUrl, keeping the 4 corner radius and R.mipmap.placeholder. TagAdapter must come from module_common.view.tagflow, alongside FlowLayout and TagFlowLayout, or the adapter type won't fit the layout.

The goods rows currently build OrderDetailOutActivity.NearbyGoodsView. An existing comment there warns that the item layout must carry every id that holder binds. That coupling is fragile, because any rename on the other screen silently breaks this one. I'll use a NearbyGoodsView holder resolved from this activity's own scope instead. I could keep borrowing the other screen's holder and patch its ids to match, but that still ties two screens to one item layout's contract. The holder still has to expose llNoPoint, llPoint, tvSkuNum, ivGoodsCover, tvGoodsName and tvSalePrice, and the fields it binds probably need checking against item_nearby_order_detail.

In submitVerification the shop ids come from the session. Since this flow verifies nearby orders, the right source is mSession.getNearbyShopIds() rather than getShopIds(). The null and empty check on the parsed array stays, so a missing or empty stored value still skips adding shopId instead of throwing. I should check what GsonUtils.fromJson returns for a null or blank string. I think it yields null, which the existing guard covers, but I'd want to confirm.

A test should inflate the activity with a scan result and assert that binding succeeds. That means tflService, tvAvaliableCodeNum, emptyLayout, tvUserMobile, tvOrderSn, tvOrderCreateTime and llGoods are all non-null. It should check that llGoods gets one row per commodity, with llNoPoint visible and llPoint gone and the "x%d" quantity text. Without points, the sale price should render from getSalePrice() to two decimals. Finally, submitVerification should send the first entry of the nearby-shop list as shopId, and send no shopId when that list is empty or absent.